The builder setter methods on afl, and the matching static access helpers on afk, take parameters with type-letter names like s and n. Because of these names, reading a call site or a signature does not tell you what the argument is. Give these parameters one uniform, meaningful name so the builder and message code read clearly. Nothing about what the methods do should change.

Each setter on afl (a through g, and k) calls bb() and then passes its single argument to a static afk.access$NNNN helper, or to aff.access$4900 in the case of k. Those helpers set a presence bit in message.d and store the value into a field. For the int one, the value first goes through afj.b. A few of them also call getClass() first, which is a null check. The parameters are named s for strings and n for ints and longs, and that names the type rather than the role. I'm renaming all of them to value on both sides so each setter and its helper read the same way. In afk.i, I'm also renaming n and o to methodToInvoke and arg, and the local array to objects.

This is a pure rename. The order of bb(), the getClass() null checks, the bit masks, and the afj.b conversion all stay exactly as they are. Since parameter names are not part of a Java method signature, callers do not need to change. The aff helper used by k probably deserves the same rename, and I still need to check it. The only thing a test should confirm is that builder behaviour is unchanged: each setter still sets its field and its presence bit.